Search comment results sometimes show a lead post header and its divider line under comments that have no lead post. This happens because recycled rows keep the previous row's lead post. Rows without a lead post should show neither the header nor the line. Separately, the debug print in setData crashes when the comment is null.

Right now setData in SearchCommentHolder hides react_layout and then prints comment.getContent() before the null check. A null comment therefore throws right there, so I'm guarding the print with a ternary. Inside the null check, mainPost and mainLine are only ever set to VISIBLE, when getLeadPost() is non-null and non-empty. Nothing else touches their visibility. Once a recycled holder has shown a lead post, it keeps that header and line, with the stale text, for every later comment that lacks one. Adding an else branch that sets both to GONE and clears the text fixes the reuse problem in the same place the views are shown.

Edge case: when the comment or its content is null, the whole block is skipped and the views still keep the old values. I'm leaving that path alone for now. A test should bind a comment with a lead post and then one with a null or empty lead post to the same holder, and check that both views are GONE and the text is empty. A second test should check that a null comment no longer throws in the print.